The menu item model has drifted out of step with the back end and with the code that uses it. The cashback rate arrives from the server as a fractional value, but the model holds it as a whole number. Screens cannot record an item's pending edits because its change map is read-only. Its bookmark class name is blank. The share text still uses the old app name instead of "Drive-thru". The bulk-update and create calls name their parameters differently from the neighbouring shop and wallet calls, which trips up callers who pass arguments by name.

Right now `MenuItem.cashbackRate` is declared as an `Int` initialised to 0 and is filled by Gson from `cashback_rate`. If the server sends something like 2.5, Gson probably fails to parse the item, or at best the fraction gets lost. The rate is a percentage-like value, so I am making it a `Double` with a 0.0 default rather than rounding it anywhere. Because `MenuItem` is a `RealmModel`, changing the column type probably needs a Realm schema version bump and a migration. That still needs a look in the Realm configuration. Any code that does integer arithmetic on it or formats it with `%d` also needs checking.

`previousChanges` is `@Ignore`d and already initialised with `mutableMapOf()`, but it is typed as a read-only `Map<String, Any>`. Editing screens therefore cannot add entries without casting. I am widening the declared type to `MutableMap<String, Any>` rather than having callers build and reassign whole maps. `multiUpdate` still sends each item's map as one `JSONObject` built from `previousChanges.toMap()`, so an item with no recorded changes is still sent as `{}`. That behaviour stays as the doc comment describes it.

`className` overrides the `Bookmarkable` property and is currently an empty string. Whatever uses it to tell bookmark kinds apart probably cannot recognise menu items. I am setting it to "MenuItem" to match the class name. `shareMessage` keeps its structure, including the `URL(shareUrl)` call that throws on a null or relative URL. Only the brand word changes, from "DineLane" to "Drive-thru", so the message reads "… is on Drive-thru.🎉 Check the menu for drive-thru orders 🚗" followed by the URL.

The renames are about consistency with the sibling APIs being adjusted alongside. `Shop.getMenuItems` now takes `id` and `failure`. So `multiUpdate` takes `id` instead of `branchId` and `failure` instead of `failed`, and passes `id` through to `shopMultiUpdateItems`. `create` keeps `branchId` and `failed`, but its success callback becomes `saved`. That also stops the parameter shadowing the `success` override inside the anonymous `HttpResponseHelper`, where `success.invoke()` was easy to misread. Positional callers are unaffected. Callers using named arguments or trailing-lambda labels for these parameters will break at compile time, so I need to search for them and update each one. `create` still returns without calling either callback when there is no signed-in user, and `multiUpdate` still returns early without `App.currentUser` or its id. Neither early return changes.

For tests, I want Gson to deserialize a `MenuItem` whose `cashback_rate` is fractional and keep the exact value. An absent field should default to 0.0. `className` should equal "MenuItem". `shareMessage` for a known branch and absolute URL should produce the exact new string, and a null `shareUrl` should still throw. Entries written into `previousChanges` should appear in the JSON objects `multiUpdate` builds, with an empty map sent as `{}`. Finally, `multiUpdate` should call `failure` on a failed response, and `create` should call `saved` on a successful one.